Several data-binding classes expose their bindable properties as public fields, such as `phone` on the change-binding fragment binding. Callers can write these fields directly, which skips the dirty-flag update and leaves views stale. Property state should stay encapsulated, written only through the setters, and still readable through getters.

Today the abstract `FragmentChangeBindingBinding` declares `@Bindable public String phone`. The Impl's `setPhone` assigns it and marks dirty bit 0x2 so the next `executeBindings` pass rebuilds the tip text. Any code that assigns `phone` directly skips that bit, and the tip is not regenerated. I plan to make the field `protected` under the `mPhone` naming convention and to add a `getPhone()` on the base class so reads still work. In this Impl, both `setPhone` and `executeBindings` then use `this.mPhone`. I am keeping the setter's flag logic and the 0x6 mask check as they are.

A package-private or final field would not fit, because the Impl subclass has to write the field. So `protected` with a getter is the right choice. The same pattern applies to the sibling bindings: family set, class album, open member, child archives, and others. Some of those need getters added, and some have a setter added too. Every caller that read `.phone` or the other public fields directly has to move to the getter. That still needs a search across the project. A test should show that `getPhone()` returns what was last passed to `setPhone`, including null, and that the tip text updates after `setPhone`.